ViewerException stores the exception object thrown in the debugged program and offers a getter for it, but nothing ever reads that getter. The class should stop keeping this state and describe itself honestly, without breaking any existing constructor call.

Today ViewerException keeps a final `thrown` field of type ValueAndType, sets it in the three-argument constructor, and exposes it through getThrown(). The one-argument constructor forwards with null for both cause and thrown. As far as I can tell, no caller uses getThrown(), so the field is state nobody reads. I am trimming the same kind of unused state elsewhere: Message.isError, the permanent flag of LocalsNotAvailableException, the locator of EvaluatorBase.

I will drop the field and the getter but keep the three-argument constructor signature and its parameter. That way every call site that passes an exception object still compiles, and nothing else needs to change. The ValueAndType import stays because the parameter still names the type. The Javadoc should say that the thrown object is not kept. The cause is still passed to super, so getCause and getMessage behave as before. A full compile is enough to confirm that nothing referenced getThrown. Any test only needs to check that message and cause are still carried.